MessageEntry still refers to the dialog screen and the send-permission check by names that the rest of the client no longer uses. Other screens already treat the mail, message and dialog screens as one chat screen, and the permission check has moved. MessageEntry should point at that same chat screen and the current permission check, so the project builds and everything agrees on which screen is showing. Behaviour must not change. The same action types still need the same permission ids and phrases, and tapping an entry while chat is already open must still do nothing.

Right now MessageEntry handles types 0, 1, 4 and 3 by calling Permissions.canSend with ids 2, 3, 4 and 5 in that order. When the check passes, it adds a system-labelled line to MainCanvas.dialogScreen, using the matching UiText.actionPhrases entry, and marks the entry handled. In case 2 the action is skipped when MainCanvas.currentScreen is already dialogScreen. Otherwise, on pointer devices or for the incoming-messages entry, it adds an empty message for this.name and opens dialogScreen from the current screen. Other files now send chat traffic through MainCanvas.chatPanel: MenuCommandListener compares currentScreen against it, and ListDialog opens mail on it. The canSend check now lives on SpamFilterMenu. MessageEntry is left using the old names.

I'll point every reference in this class at chatPanel and SpamFilterMenu.canSend and leave the logic alone. I could keep dialogScreen as a second field that aliases chatPanel, but that is fragile. The guard in case 2 depends on identity: it compares currentScreen to the same object that openFrom pushes. If two fields ever held different instances, the guard would fail and tapping would reopen or stack the chat. One shared reference removes that risk. All five addMessage calls, the guard and the openFrom call have to move together, or the class ends up half on each screen.

The type-to-permission mapping stays exactly as it is, including type 3 checking permission 5, not 3. The argument lists to addMessage do not change either. I still need to search the rest of the file for other uses of dialogScreen or Permissions. A test should pin two things. First, each of the four types consults the expected permission id and, when allowed, adds the phrase with the same index to the chat panel. Second, case 2 does nothing while the chat panel is current, and opens it directly on pointer devices or for the incoming-messages label.